The knapsack code keeps the number of items in a field called tam_poblacion ("population size"). That name is misleading: it is the gene count and what output file names and plot titles report as "Objetos". In the genetic algorithm, tournament winners sit in a throwaway-named variable. Names should say what the values are, with no change in behaviour.

In Mochila, tam_poblacion defaults to 100, is passed to setGenesNumber and to the AG constructors, and is overwritten by the loader with the number of items read. Simulacion then uses it for the "O" prefix of the output file base name and for "Objetos:" in both the linear and the logarithmic plot titles. None of that is the population size, which AG presumably tracks separately as IndividualsNumber. So I am renaming the field to numero_objetos, fixing its comment and the constructor comment, and updating every reader in Simulacion. Since the field is package-private, I still need to search for other users before I finish.

In AG, both tournament selection paths store a.torneo's result in g_tmp. I am renaming it to campeon in both, including the identity check against elementos_torneo, which relies on equals not being overridden. These are pure renames, so the generated file names, plot titles and selection results should stay identical. A test can check that a loaded Mochila still yields the same output base name, for example O20_C1500_G500.